When a self-closing element such as one with xml:space="preserve" carries its own xml:space setting, that setting leaks into the following siblings and the rest of the parent's content. Whitespace handling after an empty element should match its parent's, as the XML rules for xml:space require.

In matchElement, attribute processing probably sets m_whiteSpaceHandling when xml:space is present. For an open element that is fine: the value is stored by pushElement, and presumably popping at the end tag restores the parent's value. A self-closing element is never pushed, because it has no end tag to pop it. So nothing resets the field, and the empty element's xml:space stays in force for later text in the parent.

I'll capture m_whiteSpaceHandling at the start of matchElement, before any attributes are handled. When isEmpty is true, I restore it right after startElement, so the sink still sees the element with its own setting. Adding a push and pop for empty elements would also work, but it would change element-stack behaviour for no gain. I still need to confirm that the end-tag path really restores the value from the stack. A test should place an empty element with xml:space="preserve" inside a default-space parent and check that whitespace in the sibling text is handled by the parent's rule. It should also cover the reverse case, with xml:space="default" inside a preserve parent.